The list adapter for access-code results exposes its list-supplying method as `getData`, even though it stores a list rather than returning one. The name misleads readers and callers. It should read as a setter, alongside similar naming cleanups elsewhere in the app.

CodeAdapter keeps a List<LetterList> field that stays null until a caller passes a list in. The method that does this is named getData(List<LetterList>) and returns void. It only assigns the reference, without copying. getItem relies on it having been called with a list that covers the position, and the class comment and the getItem comment both point to it by that name. A getter name on a method that mutates state reads wrong. I am renaming it to setData and updating both comments. I am not changing the behaviour: no defensive copy and no null guard, because the comment already says callers own the reference and must notify the adapter.

Every caller of getData on this adapter has to switch to setData in the same change, or the build breaks. Those call sites sit in activities I still need to check. This fits with the other renames going in now, fetchCode and pagerObject. A test only needs to confirm that setData's list is what getItem and getCount see.